The home customize page lets users choose which home blocks to hide, which top channels to keep and which bottom tabs to keep. Nothing today checks that these choices reach the remote config the hook side reads. A failed write should leave the page showing the old choice with a clear message, not a selection that was never saved. A slow result from an older save must not override a newer one. Without the service, the page should say plainly that customization is unavailable. I want these behaviours pinned down by tests on the module app.

The activity test class already drives the settings page through the framework stub. It opens pages by key, waits on `activity.currentFragment`, handles dialogs through `ShadowAlertDialog`, and reads toasts. It also shows that the platform back stack returns from the home customize page to `SettingsFragment`. What it does not do is touch the multi-select preferences on that page. The hook-side stages filter home blocks, top channels and bottom tabs from the saved sets, so a wrong key or wrong item value in the app would break them quietly.

Most of the work is getting a reliable starting state. The page reads its config asynchronously, so a test that clicks too early would act on a disabled or placeholder preference. I'll add a `homeCustomize(bound)` helper. It opens the page, then waits for two things: `bottom_nav_keep`'s enabled flag must match whether the service is bound, and the footer hint must no longer read "正在读取配置…". Waiting only for the fragment to appear isn't enough. A `choose(key, items...)` helper clicks the preference, clicks each listed item in the latest dialog, and presses the positive button. That matches what a user does, so the test goes through the real save path and doesn't set fields directly.

For the happy path, the test picks items 1 and 4 of `home_blocks_filter` and item 2 of `top_channels_keep`. It asserts that the remote prefs hold exactly {PAGE_RECOMMEND_RANK, PAGE_RECOMMEND_RADAR} and {音乐}. It also asserts that the preference's own value field `Q` shows {音乐}. Checking the stored strings, and not just "something was written", pins the item order to the codes the hook side filters on. The test must wait on `remote.contains` before asserting, because the write is asynchronous.

Failure needs two cases. The first is a plain failed write: seed `bottom_nav_keep` with {我的}, confirm the page loads it, make the remote read-only through `framework.setRemoteWritable(false)`, then choose item 0. The expected outcome is the toast "保存失败，已恢复原来的选择", the preference back at {我的}, and the remote unchanged. The second is supersession, where an older save fails after a newer one has started. Here no toast should appear and the current value should stay. I'll reach into `page.selectionStore` and call `getStartTime` twice. The first call's token becomes stale once the second call is made. Then I build a `MultiSelectCallback` for the stale token and call `onResult(false)`. Driving two real dialogs with controlled timing through the stub would be fragile, so constructing the callback directly is the cleaner way to hit that branch. The checks are that the toast count is unchanged and the value is still {我的}.

Unbound case: launch without opening the remote and wait until the settings status title is set. Open the page expecting `bottom_nav_keep` to be disabled. Assert that `home_customize_unavailable` is visible and that the footer reads "远程配置不可用，暂不能修改". This pins down that the page doesn't offer choices it cannot save.

Other parts must line up with these tests. The fragment needs the preference keys, a reachable `selectionStore`, and the callback class in `app.hook`. `MultiSelectPreference` must expose `enabled` and its value set. The example start scripts now save the remote config for the hook-side start to read, and the runtime stage tests check that same filtering, so the key names and item codes must match across all of them. I'll add the `Arrays` and `HashSet` imports for building the expected sets.